The create-room flow only exercises the default mahjong rule (贵州麻将), so switching to another rule such as 遵义麻将 and saving its options is untested. The test should pick the second rule, confirm that the profile remembers the chosen rule, and confirm that the option is stored under that rule's own ids.

Right now l08CreateRoom opens the create dialog, clicks the 8-round option on the itemRule0 page, confirms, and checks that the 贵州麻将 option 2 was saved. That path never leaves the default rule, so it cannot tell whether picking a different rule works or whether the profile records which rule was used. My reading is that every rule page is named itemRule0, and that 遵义麻将 uses option ids 11 to 14, so I can keep the same child path to the 8-round button once I have clicked buttonRule1.

The test should click buttonRule1 before picking the option. It should then assert that the profile's rule index is 1, and that the 遵义麻将 option 12 is true. To support this, the profile probably needs to store the selected rule index and the options for each rule. That side needs a look to confirm that getRuleIndex exists and is saved when the room is created.